The media preview screen uses a bare number, 4565, as the request code when it opens the device-finding screen, both to send the current file and to start discovery. It then matches that same number when results come back. The value should be shared with the device-finding screen rather than duplicated as an unexplained literal. That way the two sides cannot drift apart, and a successful send still closes the preview.

Right now ShowMediaFileActivity calls startActivityForResult with the literal 4565 in two places, SendCurrentFile and StartDiscovery. In onActivityResult it checks requestCode == 4565 and calls finish() when the result is RESULT_OK. The only thing tying those three sites together is that the same number is typed three times, and nothing ties them to FindDeviceActivity, which the code launches. I'm moving the value onto FindDeviceActivity as START_ACTIVITY_REQUEST_CODE and referencing it from all three sites. I could keep a private constant inside this activity, but the code belongs to the screen being launched, and the same cleanup already gives FindDeviceActivity its own named code for 977 (ENABLE_HOTSPOT_REQUEST_CODE). So defining it there keeps the codes in one place.

The constant must keep the value 4565 so behaviour doesn't change. Other callers that launch FindDeviceActivity with that literal probably exist and still need a look, so they should switch to the constant too. I'll also update the comment in onActivityResult so it names the constant instead of the number. A test should check that a RESULT_OK coming back under START_ACTIVITY_REQUEST_CODE finishes the preview, and that any other result code or request code leaves it open.